The portal web view has several rough edges. The Cordova whitelist accepts every origin rather than only the production portal. The load-timeout check crashes when the web view has no URL yet. Activation-URL matching breaks because URLs contain regex characters. Tapping a PDF opens an external viewer, yet the page keeps loading and the spinner stays. Downloads crash when the id is the last query parameter. In the file chooser, cancelling still sends the last camera capture, and a camera result without data sends nothing. Each of these should behave sensibly.

Setup registers the whitelist with the single entry "*". That lets the Cordova web view treat any origin as allowed. The app talks to the production portal in production builds, so I scope the entry to NetworkUtil.wrapURL applied to R.string.url_prod. I use the same wrapping as elsewhere in the class so the entry matches the form the loader compares against. Other allowed hosts may still be needed, and I need to check that before assuming the portal is the only one.

Several failures are plain crashes. The timeout runnable calls mWebView.getUrl().equals(url), and getUrl can return null before any navigation commits. Flipping it to url.equals(mWebView.getUrl()) keeps the meaning and tolerates null. The attachmentId and appInstanceId parsing cuts the value with substring(0, indexOf("&")). When the parameter is the last one in the query, indexOf returns -1 and substring throws. Taking split("&")[0] returns the whole remainder in that case and the same prefix otherwise. In shouldOverrideUrlLoading, stringMatchesRegex(initialUrl, url) feeds a raw URL in as the pattern. Dots, question marks and similar characters then either match too broadly or make the pattern invalid. Wrapping it in Pattern.quote makes it a literal match. I'd rather quote than rewrite the helper, because other callers probably rely on real regexes.

The PDF branch starts an ACTION_VIEW intent but leaves result false. The web view therefore also tries to load the PDF, and the progress bar never goes away. Returning true after starting the intent stops that navigation, and I hide mProgressBar at the same point. Nothing else would hide it, since the web view never reports the page as loaded.

The file-chooser result handling is inverted. On the Lollipop path, the outer else for a non-OK result sets results[0] to mCapturedImageURI, so a cancel still uploads the last capture. When the result is OK but dataString is null, which is what a camera intent returns, nothing is set. I move the captured URI into the OK branch for the no-data case and send null on cancel. I must confirm that results is an allocated array on that inner path before writing index 0. The old-API branch has the same confusion. intent == null || resultCode != RESULT_OK maps a cancel to the captured image. I split it so that a non-OK result gives null, and an OK result with a missing intent or missing getData falls back to mCapturedImageURI.

The chooser test should pin the new behaviour. An RESULT_OK with an empty Intent must yield an array whose first URI path looks like the generated IMG_ timestamp jpg. RESULT_CANCELED with a null intent must deliver null to the callback. The existing case, where a chooser result with data returns that URI, must still pass. Related work elsewhere, such as scoping the dev authenticator to the dev host, goes along with this, but nothing in this class depends on it.